The temporary invoices screen cannot get its view model from Hilt. The view model uses constructor injection for its repositories, but Hilt does not recognize it as a view model, so requesting it through the usual Hilt mechanism fails. Make it obtainable that way.

TemporaryInvoicesViewModel has an @Inject constructor taking InvoiceRepository, UserRepository and probably AccountRepository. For a ViewModel, an @Inject constructor alone is not enough. Hilt's ViewModel factory only builds classes that are annotated with @HiltViewModel, so a screen asking for this one through hiltViewModel() or by viewModels() gets an error instead of an instance. Hand-writing a ViewModelProvider.Factory would also work, but other view models in the project probably already use the Hilt annotation, so adding it here is the consistent choice.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Nothing else in the constructor changes. The fragment or activity that hosts it still needs to be an @AndroidEntryPoint, and any manual factory that constructed this view model should go; both need a look. The repositories must be bound in the Hilt graph, or the build fails. A test should check that the host screen obtains an instance with its repositories injected.